Several login paths in the login dialog leave the user hanging. When the server answers with a 401 in the non-retry branch, the loading spinner keeps spinning behind the toast. A login response that is missing Status or Code is quietly swallowed, so the user sees nothing. Tapping "register" twice in quick succession can also dismiss the dialog without opening registration. Each of these should end in a visible outcome.

In the 401 branch that only shows a "401" toast, nothing closes the loading dialog, so the spinner stays up. I'll hide it there before the toast. In parseLoginJosn, getString on "Status" or "Code" throws JSONException when a key is missing. The catch block only prints the stack trace, and the finally block closes the loading dialog. The listener never hears about a failure, so the caller is left waiting. The handling already exists as handleLoginError, so I'll route the exception text through it instead of inventing a new path. I'll also update the comment above the Code lookup so it says the catch reports a failed login. The finally block still dismisses the loading dialog.

In the btn_toregist click, loginDialog.dismiss() runs before the ClickUtil.isFastClick guard. A fast second click therefore closes the dialog and returns before RegisterDialog opens. Moving dismiss below the guard keeps the dialog visible when the click is ignored. Tests should check three things: a response missing Code reaches the failure callback, a 401 in that branch leaves no loading dialog showing, and a double-tap on register still leaves a dialog on screen.